Every Robolectric screen test repeats the same boilerplate. Each one declares the runner annotation, starts a ServerStandIn in a @Before method, and shuts it down in an @After method. Some also track opened activity controllers so they can be torn down. This duplication is noisy and easy to get wrong. A test that forgets shutdown can leak a server into later tests. The shared setup should live in one place so each test keeps only what is specific to its screen.

Right now SchoolPhoneAppendTest runs under RobolectricTestRunner through @RunWith. It keeps its own ServerStandIn field, starts it with new ServerStandIn().start() at the top of setUp, and calls server.shutdown() in tearDown. It then builds SchoolPhoneAppendActivity from the intent that Texts.started produces for id 31. LoginTest, VersionCheckTest, ReadTest, ProcessingResultTest, MyPagesTest and AgenciesMembersTest repeat the same lifecycle almost word for word. AgenciesMembersTest also keeps a list of ActivityController objects so it can pause, stop and destroy them afterwards.

I plan to pull this into a common superclass, ScreenTestBase. It carries the runner annotation, a server field the subclasses can still reference as server, a @Before that starts the server, and an @After that shuts it down, probably together with the controller bookkeeping and a helper like open(). A JUnit rule is the other option. The subclasses already call server.answer on a plain field, though, and inheritance keeps those calls unchanged. JUnit 4 runs a superclass @Before before the subclass @Before. That ordering matters, because this setUp builds the activity right after the server would be running. The subclass setUp must not shadow the base method's name, or the base setup never runs. So the base methods need distinct names, and I still need to check that.

The unused shadowOf import goes away here. The remaining tests should keep passing as they are, which shows that the server is up before the activity starts.